The view-model factories, including RealityCheckIntervalViewModelFactory, declare `create` with a type bound on the project's own CloseableViewModel. Android's ViewModelProvider expects a factory that can be asked for any androidx ViewModel. The factories should accept the standard bound so they plug into the lifecycle API as intended.

Today `create` in RealityCheckIntervalViewModelFactory is generic over `T extends CloseableViewModel`. That narrows the signature compared with what ViewModelProvider's factory contract probably declares, so the override and the provider disagree on which class types they allow. The body compares `modelClass` with RealityCheckIntervalViewModel.class using Intrinsics.areEqual and throws IllegalStateException("Unsupported view model") on any mismatch, including subclasses. None of that check depends on the bound.

I'll change the bound to androidx.lifecycle.ViewModel and swap the import. I won't keep CloseableViewModel with some adapter, because the same mismatch runs through many sibling factories: EmptyState, BankingMenuEntry, DocumentUpload, PlayerCard, CloseAccount, Transactions and the limits factories. They should all change together. I still need to check that RealityCheckIntervalViewModel is itself a ViewModel so the unchecked cast holds. A test should confirm the exact class is returned and any other class still throws.